Several Dagger factory classes declare that they implement Factory, but they have no instance behaviour. One example is the one that provides ServiceMenuRepository from a ServiceMenuDataSource. They expose only the static provide method, so the component cannot build them or call get() on them. These factories need to work as real Factory instances so that injection of the repository, URLs and notification manager resolves at runtime.

Today RepositoryModule_ProvideServiceMenuRepositoryFactory implements Factory<ServiceMenuRepository> but has only the static provideServiceMenuRepository(ServiceMenuDataSource). That method delegates to the module and turns a null result into a NullPointerException. The class has no field, no constructor and no get(), so it cannot satisfy the Factory contract. A component that tries to construct it with a data source provider has nothing to pass the provider to. The UrlModule and UtilityModule factories have the same gap with their Context dependency.

I'll give the class a final Provider<ServiceMenuDataSource> field, injected through a public constructor. get() will fetch a fresh data source from the provider and route it through the existing static method, so the null check stays in one place. I'm keeping the static method rather than inlining the module call, because other generated code probably calls it directly. This needs the javax.inject.Provider import. A test should pin down two things. First, get() calls the provider each time and returns the module's repository. Second, a null result from the module still throws.